Several adapters still cast lookups to View even though the lookup already returns a View, and lint flags this as a redundant cast. Clean these up in the room user list adapter and the gift adapters so the code reads cleanly and lint stays quiet.

In RoomUserListAdapter, itemLayout is assigned from ViewHolder.get(convertView, R.id.item_room_userlist) with an explicit (View) cast. The field is a View, and the helper probably returns a generic type that is inferred from the assignment target, or at least something assignable to View. So that cast does nothing and only adds noise and a lint warning. The same pattern shows up with findViewById in GiftRecordAdapter and GiftNumAdapter, and on recent SDKs that method is generic as well.

I'm removing only the View casts. The casts to TextView and ImageView next to them are tempting to remove too, but that is a wider sweep, and I want this change narrow and easy to review, so those stay for now. Before I commit, I still need to check how ViewHolder.get is declared, to be sure the call compiles without the cast. Behavior doesn't change, so no new test is needed. A build plus the existing list rendering is enough to confirm nothing broke.